The duration picker cannot show a duration shorter than a day. Its day dropdown starts at 1, so 90 minutes shows a day count that is not zero. Durations of a day or more also lose their hours and minutes. The picker should show every duration correctly.

Today CreateView.BuildDuration parses the minute count. Below 1440 it sets only DurationHours and DurationMinutes. At 1440 and up it sets only DurationDays, so the hour and minute remainder is dropped and those dropdowns keep their defaults. The DurationDays select loops from 1 to 30, so there is no 0-day option at all. A value like 90 therefore cannot mark a day option that matches its zero days. The fix is to start that loop at 0 and set DurationDays to 0 explicitly in the sub-day branch. I set it rather than rely on the default because the default is probably not 0. In the day branch I also split the remainder: hours become (t % 1440)/60 and minutes become t % 60.

The options are in minutes and a form sums them, so a zero-day option keeps that sum right. Reworking the select to count in minutes would touch the forms, so I am not doing that. The comment needs updating to describe the new split. The test should pin that BuildDuration("90") contains the selected 0-day option, matching the exact option markup with its spacing.